On the dashboard, a user can scroll to the bottom, back to the top and down again while the next page of members is still loading. The list should then ask for that page only once. It must not repeat members or end up with a wrong row count.

The dashboard list pages in more members as the rows near its end come into view. The earlier test counts 2 + 110 / 4 + 1 rows, so a partly loaded list probably carries one extra trailing row while more can come. My guess is that the trigger fires each time a row near the end is bound, and that the guard against a second request does not hold while a request is in flight. Scrolling to the top and back down then asks for the same page again, and the rows get appended twice. The fix should key on the page already requested rather than on scroll position. That way a repeat visit to the end is ignored until the answer lands. A fresh request should still be allowed once that answer has arrived.

To pin this down I seed 200 online women. I hold the server's store lock so the page stays pending. Inside the lock I set the selection to 8 rows short of the end, then to 0, then to 8 rows short of the end again, letting frames draw each time with rowsShown without waiting for network calls. After settling, the count must be exactly 2 + 200 / 4, with no duplicates and no leftover loading row. Other screens, such as search sorting, the friends tabs and the status feed, probably have the same overlapping-load problem and need their own checks.